On the program detail screen, playback breaks once the screen has been paused and resumed, for example when the user leaves the app and comes back. Picking an episode afterwards may not start playing at all. If the video was paused in full screen before leaving, the next episode picked starts at the old episode's saved position instead of from the beginning. The progress display can also update more often than intended. After a screen pause, the selected episode should play, and a newly chosen episode should start at its beginning.

When the player has to be set up again, the code creates a `MediaPlayer` if `mediaPlayer` is null, then resets it and sets the stream type. That new instance gets no prepared, completion or error listener here. The player is probably released and nulled when the screen pauses, and the listeners are probably only attached where it was first built, which still needs a look. If so, a player rebuilt after a resume never reaches `onPrepared`, and nothing starts. I will register `this` for all three callbacks right where the player is created. That way every new instance behaves like the first.

Separately, `pausePosion` holds a position saved when playback pauses, and it probably gets applied after prepare. When the user switches episodes, the branch where `selectedIndex != mCurrentIndex` logs the old episode's history but leaves `pausePosion` alone. So a position saved for one episode can carry over to another. I will reset it to -1 in that branch. That keeps a resume of the same episode working and gives a new episode a clean start.

The `SHOW_PROGRESS` message is posted from several places: the play-start paths and the end of the seek bar setup. Nothing cancels a message already queued first, so after a pause and resume, or a replay, several update loops can run at once. I will call `removeMessages(SHOW_PROGRESS)` before each of these sends, so only one loop runs.

The test should play an episode, pause and resume the screen, pick the same episode again, and check the player is playing. Then it should go full screen, pause with Enter, pause and resume the screen, and pick the other episode. It should assert the data source is that episode's file, the player is playing, and the position is near zero.